The option pricing panel comes up almost empty. Its field labels, mode and button commands, combo box entries, start/stop labels and the warning text shown before the settings dialog all resolve to blank strings, so the panel is unusable. It also still relies on the old date format helper and the old main-frame reference in the application context, which sibling dialogs have already moved away from. I want the panel to show its real localized text again and to use the same date format source and main window as the rest of the application, so it builds and behaves consistently.

Right now every entry in the `messages` array is built as `xorDecodeString(xorEncodeChars(""))`. All 25 slots therefore hold an empty string. The command constants such as `modeOneCommand`, `resetCommand`, `submitCommand`, `helpCommand`, the four combo items plus the default item, `startLabel` and `stopLabel` all pass an empty key to `Text.getMessage`. None of them can find a real resource. That explains the blank panel. It probably also breaks command handling, because identical empty commands cannot tell the buttons and modes apart.

The fix is to give each slot and each constant its real encoded payload, still run through the same encode/decode helpers. I keep the array at exactly 25 entries in the same order, because the code indexes into it directly. `messages[18]` and `messages[19]` wrap the lowercased date pattern in both `getPatternLabel` and the label-building code. `messages[8]` is the text passed to `Dialogs.showInfo(20, ...)` before the settings dialog opens. Those two wrapper entries carry single-character payloads. Every other entry and every constant needs its own distinct key. I don't read the payloads here; I only make sure each position is populated and that the ordering matches the indices in use.

The second problem is the date format source. Three places call `DateFormats.defaultFormat()`: the pattern label, the rebuilt date and hint labels, and the parse path that sets `setLenient(false)`. Other dialogs have already moved to `Resolver`; for example, `ValuePickerDialog` now calls `Resolver.formatWithDefault`. So I switch all three calls here to `Resolver.defaultFormat()` rather than keeping a forwarding alias. Two names for the same thing would just drift apart again.

The parse path needs care. It mutates the returned `SimpleDateFormat` by turning leniency off. If `Resolver.defaultFormat()` hands back a shared instance rather than a fresh one, that setting would leak into other users. It probably returns a new instance, as the old helper seemingly did, but I still need to check that. The `toPattern()` result should stay the same, so the labels keep their current shape.

Third, the settings dialog is shown with `AppContext.mainFrame` as its owner. The context now exposes `mainWindow`, and `ValuePickerDialog` already uses it for its super constructor and for `getFrameForComponent`. I change the `SettingsDialog.show(..., 3)` call to match. The remaining files that still reference the old field or the old date helper need the same sweep, or the build will fail.

A test should check the following:
- Every `messages` entry and every command constant resolves to a non-empty value.
- The command strings are pairwise distinct.
- The pattern label is the lowercased default pattern between `messages[18]` and `messages[19]`.
- With leniency off, an out-of-range date is rejected.
- The settings prompt opens owned by the main window after the info dialog.